The date-input presenters refer to their optional type through an unclear alias, L5.g_2, imported in this file as Optional, with cryptic calls such as Optional.b(...) and, in related presenters, Optional.a(). Readers cannot tell what these calls do without looking them up. We want the direct-debit detail presenter, and the other presenters that share this pattern, to use Guava's com.google.common.base.Optional with its readable method names. Behaviour must stay the same: null validity dates become absent, present values are still wrapped, and error messages flow through as before.

Right now DirectDebitDetailPresenter imports L5.g_2 under the alias Optional. It builds minimumDate from directDebitDetail?.validFrom and validToError from directDebitDetail?.validTo with Optional.b. Both error listeners turn the validator's common.Optional<String> into the date error with Optional.b(errorMessage.orNull()). Both inputs then hand their value back through emptyError. Judging by how b is called, on nullable values in every place in this file, it is probably the null-tolerant factory. That makes fromNullable the matching Guava call. In related presenters, a() turns into absent(), and d() and c() turn into isPresent() and get().

I will swap the import for com.google.common.base.Optional and rename the calls. The other route is to keep the alias and only add comments, but that leaves call sites that mean nothing to a reader. The base types (DateInput, DateInputPresenter, setDateError, emptyError, showDatePicker) have to take the Guava type as well. That is why the same change runs through PaymentDatePresenter, PaymentDateInputField, MeetingDatePicker, StandingOrderPresenter, StandingOrderCreatePresenter and TransactionFilterPresenter. Where a file already imports common.Optional under that name, such as PaymentDateInputField and TransactionFilterPresenter, I write the Guava name out in full to avoid a clash.

Edge cases: a null validFrom or validTo must still give an absent value and not throw. That is exactly why I use fromNullable and not of. The timing comment on validToError still holds, since both fields are read once when the object is built. A test should check that emptyError is absent when directDebitDetail or its dates are null, and holds the date when they are set. It should also check that a failed validator hands setDateError a present message.